When the miner controller and crafter miner procedures put stored stacks back into the open menu, they pass each count from the number list to the stack's count setter through an explicit int cast. That cast is redundant noise. The code should pass the stored count directly, with in-game behaviour unchanged.

Today each page loop takes the ItemStack at an offset such as index1 + slots * 1 or index2 + slots * 0 from listItems. It sets the stack's count with m_41764_ from the matching listNumbers entry, places the stack in the slot with m_5852_, and then calls m_38946_ on the player's menu. The count goes through an (int) cast on the result of listNumbers.get. If listNumbers holds Integer values, which is probably the case but needs checking at its declaration, the cast only restates the unboxing Java already does for an int parameter. Dropping it should change nothing at runtime.

I need to make the same edit in both procedures and in both page loops of each, so the copies stay alike. I am not changing the list's element type. That would touch every place that fills the list, and the cast is the only problem. A null entry would throw during unboxing with or without the cast. The index casts stay, because the offsets are computed as doubles. A useful test checks that restored stacks on each page still get the exact stored counts.